The particle effect classes are full of explicit casts that add nothing: floats cast to double before being passed to Location.add and subtract, and ints and floats cast to float inside angle arithmetic. They make the trigonometry hard to read, and they hide the comments that explain the geometry. Please strip these redundant casts across the effects, starting with the flame orbit effect. Every particle must land exactly where it does today, because the goal is readability and no visual change.

In FlameOrbitEffect, x, offsetZ, offsetX and rad are all floats. Each call to location.add or location.subtract wraps them in (double) casts, and the orbit angle is built as (float)this.angle * speed + 120.0F * (float)i. None of these casts changes the outcome. Java already widens a float argument to double for a double parameter. In the angle expression, speed and 120.0F are floats, so this.angle and i would be promoted to float by binary numeric promotion. The result is the same cast or not. 2.0 * x promotes x to double as well.

I want the plain expressions so the geometry reads cleanly. That matters where the code relies on aliasing. locRight is the same object that location.add returns, so subtracting twice the offset afterward mirrors the point. In the ring loop, each add must be undone by a matching subtract. I'll keep the order of operations exactly as it is so the float and double rounding stays bit-for-bit the same. I won't rewrite these into clone-based locations or change any types, since that could alter behavior.

The same cleanup applies to the sibling effects: FireworkSpiralEffect, RedstoneVortexEffect, VillagerHappyOrbitEffect, WitchSpellEffect, PulsingRingEffect and FlameHelixEffect. In those, I need to check that every operand I uncast is still promoted the way it was before. In particular, 270.0F / steps only stays a float division because the literal is a float. A test should record the particle positions and velocities for a fixed set of angle and step values before and after the cleanup and assert that they are exactly equal.